The in-app prompt type is referenced everywhere by the unclear name `d_2`. That makes `InAppState` and the prompt factory hard to read and hard to reason about. Callers should be able to use a prompt type whose name says what it is, with the same behavior as today.

Today `InAppState` holds `currentPrompt` as a `d_2`, imported from `com.onesignal.inAppMessages.internal.prompt.impl`. It exposes that type through `getCurrentPrompt` and `setCurrentPrompt`. `PromptFactory.createPrompt` also returns `d_2`. The name says nothing about its role, so anyone reading the state class has to chase the import to learn that it is the in-app message prompt. I'll call it `InAppMessagePrompt` and update every reference. I prefer a true rename over a descriptive wrapper or alias, because an alias would leave two names for one type and keep the unclear one alive.

This is type renaming only. The getter and setter still just read and assign the field, and `currentPrompt` still starts null. Other users of `d_2`, probably including `PromptFactory` implementations and whatever calls `setCurrentPrompt`, need the same change. I still need to search for them so nothing fails to compile. A test should confirm that a prompt set on `InAppState` comes back from the getter unchanged, and that a fresh state reports null.